Several fragments pass their view model to the data binding with hard-coded integer variable ids, such as 55 in DashboardSectionFragment. These ids shift whenever the set of binding variables changes. That can silently bind the wrong variable or nothing at all. The binding call should follow the generated ids automatically.

In DashboardSectionFragment the code sets binding!!.sectionviemodel = viewmodel and then also calls binding!!.setVariable(55, viewmodel). The literal 55 stands for whatever id the data-binding compiler assigns to sectionviemodel in the generated BR class. Those ids come from the set of variable names across layouts, so adding or renaming a variable anywhere can shift them. The number then points at a different variable or none at all, and in the latter case setVariable simply returns false.

The fix is to import com.galrovio.teacher.BR and pass BR.sectionviemodel, which stays tied to the variable name and fails to compile if the name goes away. I could drop the redundant setVariable call, since the typed setter already does the job, but keeping it preserves the current behaviour. The same literal-id pattern appears in the other fragments, for example 58 for studentviemodel and 33 for gradeviemodel, and each gets its matching BR constant. A test could check that setVariable returns true and that the binding's sectionviemodel is the view model.